The composable lambda classes, this native ad layout one included, are written against the opaque base class `l6.i_2` and return the opaque unit value `a6.w_2.a`. That makes the code hard to read and keeps it tied to unclear internals. They should use the standard Kotlin lambda base class and unit value, so they read clearly and work with ordinary Kotlin interop.

Right now `NativeAdContent` extends `l6.i_2`, implements `k6.f_2`, and its invoke method ends by returning `w_2.a`, which is imported from `a6`. Many sibling classes follow the same pattern: `EmptyAction`, `DismissAction`, `AdAssetBinder`, `CardItemContent` and others. I'm assuming `l6.i_2` is the arity-carrying lambda base and `a6.w_2.a` is the unit singleton. Their names hide what they are. I plan to switch the base to `kotlin.jvm.internal.Lambda<Object>` and the return value to `kotlin.Unit.INSTANCE` across the whole set, so that every lambda stays consistent.

I'm keeping the `k6.*` function interfaces as they are, since callers probably depend on them. I'll need to check that `Lambda`'s arity constructor matches the `super(arity)` calls these classes make. I also need to drop the now-unused `a6.w_2` import. A test should confirm that invoking `NativeAdContent` still returns `Unit.INSTANCE` and that the arity is unchanged.